A purchase order's header does not say which company of the plant the order is made out for. We now keep several companies per plant, with their own code, name, address and VAT number, but buyers cannot pick one when they enter or change an order, so it cannot be stored or shown again. The header tab of the purchase order screen should let the user choose one of the plant's active companies. The choice should be saved with the order and shown again when the order is reopened. Like the other header fields, it should only be editable while the order is still new.

Today JPurchaseOrder builds its header tab from the supplier and stockroom combos, the priority, the requested and confirmed delivery dates, the ship-to and bill-to radio groups, two remarks and the complete-confirmation checkbox. The values flow to and from PurchaseOrderHeader in two places: the method that maps the object onto the screen, and mapScreenToObject. enableDisableFields switches most header fields on or off through a single open flag. Nothing on the screen refers to a plant company, so even once the header can carry one, no user can set it.

Plant companies are data rows, not a fixed set of choices. They are rows in PLANTCOMPANY, each belonging to a plant and marked active or not. A radio group like rbBillToCompany is the wrong fit for that. A combo that lists the active companies of the current plant matches how cmbSupplier is already handled, so I use a PlantCompanyComboBox in the form and keep it in a protected field next to the other header controls. Tests reach those fields directly. I place it on its own row just below the ship-to/bill-to row, with a label in column 3 and the combo in column 4, and I call setLabelFor so the label mnemonic and accessibility work. The label text comes from a new lblPlantCompany key, which has to be added to the form's resource bundle. The class comment should also mention the new header field.

Wiring it in is symmetric. When an order is shown, the combo selects po.getPlantCompany(). When the screen is mapped back, po.setPlantCompany gets the selected item cast to PlantCompany. In enableDisableFields the combo follows the same open flag as ship-to and bill-to, so it is editable only while the order is new (status "05" or "10"). It does not follow the internal remark's rule, which only locks at "40" and "50". I still need to check that PurchaseOrderHeader has the plant-company getter and setter, and that its persistence reads and writes PLANTCOMPANY_ID. Those sit outside this form.

There are a few edge cases. An order without a company gives a null selection, and casting a null selected item is harmless. Selecting the loaded company only works if the combo's items match the loaded object. That match probably depends on PlantCompany equality by ID, since the loaded header probably carries a reference that has only its ID. This is worth confirming. A company that has since been made inactive may not be in the list, and then the selection would quietly not take effect. I'll keep an eye on that, but it doesn't block this work.

The combo itself needs a working data path for plant companies. That means a persistence delegate for PLANTCOMPANY covering code, name, address, country, contact fields, VAT number, active and plant. It also means the plant loading its companies, and the companies table showing code and name. Those pieces change alongside this form.

The form test should pin down the round trip. First it inserts an active company for plant 1 and selects it while creating an order. Then, after an explicit clear of the combo, it loads the order in change mode and asserts that the combo shows the company's code again. That proves the value comes from the stored order and not from leftover screen state. Finally it changes the remark, stores, and checks that the row's PLANTCOMPANY_ID still holds the company's ID next to the supplier, stockroom and remark.